After editing a group from the group manager list and returning, the edited group sometimes replaces the wrong row. If the list changes while the editor is open, for example through a refresh, the update lands on whatever entry now sits at the old position. Each edit should update the group that was actually edited.

Right now the result callback captures `position` when the editor is launched. On result code 1 it calls `baseQuickAdapter.setData(position, bind)`. The list is the same `multiDeviceBindList`, but nothing ensures it still has the same order or contents when the result arrives. This is a refresh activity, so the list is probably reloaded in between, and then the stale index overwrites an unrelated group. If the list has shrunk, the index may even be out of range.

I'll find the row by identity. I'll scan `multiDeviceBindList` for an entry whose `getDevBindId()` equals the returned bind's id, call `setData` at that index, and stop. If nothing matches, I'll do nothing rather than guess. The `==` comparison assumes `getDevBindId` returns a primitive, which still needs checking. If it is boxed, I'll need equals. The comment should now say "same devBindId", and the list still isn't re-sorted. A test should reorder or reload the list before the result arrives and check that only the row with the matching id changes.